PassengerListFragment does not get its dependencies injected. The Hilt base class calls an injector method that does not match the injector interface and never passes the fragment itself. The fragment's fields stay unset, and the injector is tied to the activity scope, not the fragment scope. Injection into this fragment should work.

Hilt_PassengerListFragment has two injection paths. Each one checks the injected flag, then casts generatedComponent() to PassengerListFragment_GeneratedInjector. It casts this to PassengerListFragment into a local that nothing uses, then calls injector.inject() with no arguments. The interface only declares injectPassengerListFragment(), and that takes no parameter either. So the call doesn't match any method, and even a matching call couldn't hand Dagger the instance whose fields need filling. The interface is also installed in ActivityComponent rather than FragmentComponent. That is probably why the cast from the fragment's component can fail.

My plan is to make the interface method take a PassengerListFragment and install the injector in FragmentComponent. Then both call sites pass the cast fragment straight into injectPassengerListFragment, and the dead local goes away. Both paths need the same edit. A test should check that the fragment's injected fields are non-null after it attaches.